The app's shared constants and application context are still reached through the AppGlobals holder, and in places through AppContextHolder. Screens, dialogs and helpers should all read the locale, app context and delivery DB path from one place, BaseApplication2, so there is a single source of truth.

Today LockScreenActivity.fixLocale reads AppGlobals.mConstants. If constants.locale is set, it builds a Configuration from it. Anything thrown outside the inner block, including the read of mConstants itself, goes to Crashlytics. The same AppGlobals read appears in several other places: the locale setup in the dialogs, the right-to-left mirroring check for "ar" and "iw" in GridSpacingItemDecoration, and SettingActivity's use of getAppContext and DELIVERY_DB_PATH. AiCounselActivity also goes through AppContextHolder. Keeping those holders alongside BaseApplication2 leaves more than one path to the same state, so I want every caller on BaseApplication2.

I am only changing the access point, not the logic, so the null check on locale and both catch layers in fixLocale stay as they are. The comment that names the outer-catch case has to name BaseApplication2.mConstants too. I still need to check that BaseApplication2 exposes mConstants, getAppContext and DELIVERY_DB_PATH with the same types. I also need to search for any AppGlobals or AppContextHolder references I missed. A test should pin down that fixLocale applies a non-null locale, skips a null one, and sends an exception from reading mConstants to Crashlytics.